Load-more footers across the list screens are driven by bare numbers (1 for loading, 2 for load complete, 3 for no more data) passed to setLoadState. Readers must learn what each number means, and a typo silently shows the wrong footer. Callers should name the state they mean, so the paging code reads clearly and stays consistent.

In onLoadMore this activity sets state 1 before it checks isLastPage. When isLastPage is true it sets state 3 and hides the dialog. The response handler sets state 2 after appending companyList and before notifyDataSetChanged. Only the Chinese comments say what 1, 2 and 3 mean. The English comment about the last-page branch also refers to "state 3", so it should name the state instead. The same magic numbers show up in ActivitySimilarShop, FragmentAllOrder, FragmentComment, FragmentRefund, SearchActivity and ActivityAddressSearch. Because of that I switch every call site to LoadMoreAdapter.LOADING, LOADING_COMPLETE and LOADING_END, not just this one.

The values, ordering and branching all stay as they are. This is a rename at the call sites only. I still need to check that the constants on LoadMoreAdapter really equal 1, 2 and 3. I also need to check whether poiAdapter and resultWrapper in the other screens are LoadMoreAdapter instances or share those values. An enum would be stricter, but it would force a signature change to setLoadState and to whatever switches on the state inside the adapter. Named int constants keep the existing API. A test should check that the footer shows loading, complete and end exactly as before, and in particular that on the last page the end footer shows after loading.